Several Robolectric job tests (DingzuoJobsTest, NightTideJobsTest, KingDetailsJobsTest, ActivDetailsJobsTest and probably others) each carry their own private copies of the same helpers. These helpers log in twice to get a MainActivity, tap a view and let the app idle, find a TextView by its text, and lay out a RecyclerView to fetch a row. The copies have already begun to drift. I want one shared set of these helpers used by every test, with the per-file duplicates gone and test behaviour unchanged, so that a fix to one helper reaches every test.

Today DingzuoJobsTest defines four private static helpers at its bottom. main(phone) resets ShadowToast, calls AppRobot.login twice (a new phone lands on the profile form first) and casts the second result to MainActivity. tap(v) resets toasts, asserts performClick() and idles for 10. text(root, s) walks the view tree recursively for a TextView whose text equals s. row(list, position) measures the RecyclerView against a 1080 exact dimension on its scrolling-cross axis and unspecified on the other, lays it out, and returns the holder's itemView. NightTideJobsTest, KingDetailsJobsTest and ActivDetailsJobsTest hold the same bodies, and some add send (setText plus IME_ACTION_DONE, then idle), number (parse an int from a TextView) and row(list, String).

The copies already drift. KingDetailsJobsTest's row(list, String) guards against getAdapter() being null. NightTideJobsTest's does not, and would throw instead of returning null on a list with no adapter. That drift is the real cost of copying, so I want a single definition. I'll put the login-level pieces, main and text, on AppRobot, since main builds on AppRobot.login, and it probably needs a look whether they already live there. The purely view-level pieces, tap, row, send and number, go into a new ViewRobot class. I could have kept them all on AppRobot, but splitting app flow from view poking keeps AppRobot focused. A JUnit base class is the other option, but it would force an inheritance chain on tests that only want static helpers, and these tests already use static imports of AppRobot.

In each test I switch to static imports of AppRobot.main, AppRobot.text, ViewRobot.row and ViewRobot.tap, plus send and number where used. Then I drop the now-unused imports. In this file those are the AppRobot.login static import, the plain AppRobot import, View, ViewGroup and ShadowToast. I must keep the imports still in use: EditText for field, TextView, and RecyclerView. The shared row(list, String) should keep the adapter-null and visibility guard from the stricter copy, so callers that poll with waitUntil before the adapter is set get null, not a crash. Every remaining file with its own copies needs the same cleanup.

The shared helpers must behave like the old ones: the ShadowToast resets before each login and tap, the idleFor(10) after tap and send, and the 1080 measure spec chosen by canScrollHorizontally. Then waitForToast and toast assertions in existing tests still see only fresh toasts. Passing the existing job tests unchanged is the main check. One added case worth pinning down is row(list, String) on a list with no adapter returning null.